The playback screens pass bare numbers to the player SDK: 2 to pause, 1 to resume, and 0 or other integers elsewhere for ports and codecs. Nobody can tell what these numbers mean, and it is easy to pass the wrong one. The calls should use the SDK's named values so the intent is clear at the call site.

In the remote playback activity, pause and resume first ask NetDevManager.replayPause to change the remote side. Only if that succeeds do they call PlayerSetPlayState on the video port, passing 2 for pause and 1 for playing. A failure is logged and nothing more happens. The literals are correct today, but nothing ties them to the SDK's play-state enum. The same problem shows up in other files: port 0 stands for "no decoder", codec 0 for "no track", and return code 0 for success. I use the constants AVPlaySDK already has, QFPS_Pause and QFPS_Playing, rather than adding local constants in the activity, because then the SDK stays the single place these values are defined.

The values stay the same, so behaviour should not change. The pause and resume ordering and the log-on-failure path stay as they are. The same kind of replacement is needed in AVPlayer, GLView, the local and plain playback activities, and NetDevManager. It covers invalid ports, codec IDs, FN_RET_OK and session IDs. A check worth having is that QFPS_Pause equals 2 and QFPS_Playing equals 1.